The events-list tests only check that opening prirero://openeventslist from an installed event shows it and that a long press removes it. Two things users rely on every day have no coverage. The search box should keep only the events whose title contains the typed text, ignoring case. Tapping another installed event should make it the active event with its own activation code. Both should be pinned down with two events installed, one of them active. Tests that start the app afterwards must not inherit a public-app activation code left behind by an earlier landing-page test.

Today the test class starts an `EventServer`, installs an event and checks list display and long-press removal through the confirm dialog. Switching and searching go through code paths that nothing exercises. I want both tests to start from the same state: `InstalledEvent.started(server, install = false)`, then `InstalledEvent.join("ALP3M8", "HBR7Q2")` so two events exist, with Harbor active. Then I open the list and wait until the recycler's adapter reports items. I'll put that setup in a small extension helper that returns the fragment and its `RecyclerView`, so neither test repeats it.

The list mixes row kinds. The active event sits in a current-event card, and other installed events are ordinary rows. So reading "what the list shows" means measuring and laying out the recycler at a phone-sized frame, so Robolectric produces child views. Then I keep only children whose adapter view type is 2 and read their `R.id.title` text. With Harbor active, the plain rows should hold just the Alpine event. Its title reads "ev-alpine-retreat" in this test setup.

For search I set text on `list.binding.searchText`. The search is debounced and runs 250 ms after the last keystroke, so I advance the main looper by 300 ms with `ShadowLooper.idleMainLooper` instead of idling indefinitely. That keeps the timing explicit. Typing "harbor" should leave no plain rows, because Alpine doesn't match and Harbor is in the card, not a row. Typing "ALPINE" should bring the Alpine row back, which also checks that matching ignores case. Asserting an empty list for the first query matters: it shows filtering actually removes rows rather than just reordering them.

Tapping is harder, because switching runs an activation. The activation probably keeps only the events tied to the stored accounts' invitations. Without accounts, the tapped event could be dropped or the switch could fail. So before joining, I register two tokens in `ActivationRoutes.last.tokens`, mapping each to an email. I also insert a matching `DBAccount` of type Email with that access token for each, one for Harbor and one for Alpine. Then I perform a click on the single plain row and wait until `InstalledEvent.activeEvent()` has eid "ev-alpine-retreat". Finally I assert its actCode is "ALP3M8", which ties the switch to the right activation code and not just the right id.

A second change is needed elsewhere. The landing-page test that turns on `public_app` leaves a public-app code in the activation data model's preferences. That model is created once per run and keeps the preferences from the first start. A later test that activates, like the tap test, could pick up that stale code. In that test's `finally` block I'll reach the model's private `pref` field through `ModelFactories.activationDataModel()` by reflection. Then I remove `PUBLIC_APP_CODE_KEY` and commit synchronously. Reflection is clumsy, but it keeps the cleanup inside the test without adding a production hook only for tests.

Edge cases to keep in mind: the debounce interval is a timing assumption the search test now encodes, so if it grows beyond 300 ms the test will catch it. Also, `.single` in the tap test fails loudly if more than one plain row appears, which guards against the active event leaking into the rows.